The past-workout DAOs expose several differently named methods for what are probably the same "children of this workout" lookups, and callers pick among them inconsistently. Each lookup should have one name that every caller uses, including the most-recent-workout loader, so the DAO surface stays small and readable.

GetMostRecentWorkoutSync fetches the newest workout and returns null if there is none. It then loads set groups, sets and exercise groups through getSetGroupsForWorkout, getSetsForWorkout and getExerciseGroupsForWorkout, all keyed by dbWorkout.offlineId. Finally it runs convertToPastWorkout inside repository.run. Other callers reach the same data under names like getAllForWorkoutId or getSetGroupsByWorkoutOfflineId. I am settling on one name per lookup: findByWorkoutId for set groups, getByWorkoutId for sets and getByOfflineId for exercise groups, because the push manager already calls getByOfflineId for exercise groups. The old aliases can then go once nothing uses them. Keeping them as thin wrappers would keep the duplication I want gone.

This loader's behaviour stays the same. It still returns null when no workout exists, still uses the same offline id for all three lookups, and still converts through the repository. fetchWorkoutSync, the exercise-group helpers and SavedWorkoutRepository switch to the same names in step. I still need to check that each new name runs the query the old one ran. A test should load a most-recent workout that has set groups, sets and exercise groups and assert that all three come through, and it should assert that an empty database gives null.